The workout screen no longer matches the plan-progress data or the layout, so it does not build. Worse, finishing the last day of a week does not reliably move the plan on. The week record is looked up with a day id where a plan id belongs, and the week-end check reads the entry's position instead of its day. Snooze reminders are also keyed by the wrong pair of values. Finishing day 7, 14 or 21 should advance that plan's week by one, and snoozing should remember the plan and the day.

Today the activity reads the current week through `profile.getWeek()` and fetches the row with `getWeekDao().getByPlanId(...)`. The progress model has one row per plan, keyed by `planId`, with the week held in `weekOfPlan`. Its accessors are `getWeekOfPlan` and `setWeekOfPlan`. The week value feeds a lot of the screen: `parseSetValue` and `formatSetValue` for reps and cycle text, the total-time estimate, the adapter, and the set count. That count is 3 for weeks 1 and 2, 4 for weeks 3 and 4, and 5 otherwise. Every one of those reads has to move to the new accessor, and the set rule itself stays the same.

The real bug is in the completion handler. It checks `sessions.get(0).getPosition()` against 7, 14 and 21. Then it loads the progress row with `sessions.get(0).getDayId()` as if that were a plan id. Because the table is keyed by plan, that lookup finds nothing or the wrong plan's row. The `profile != null` guard then either skips the increment or bumps an unrelated plan. The week boundary is a property of the day, so I will test `getDayId()` against 7, 14 and 21 and look the row up with `getPlanId()`.

To persist the change I plan to use `insert` on the week DAO instead of `update`. Its insert statement is `INSERT OR REPLACE INTO Week(planId, weekOfPlan)`, so with `planId` as the key this rewrites the same row. It is also what the reset path in the progress screen now does when it sets the week back to 1, and keeping the two writers the same is easier to reason about. The update adapter would also work here because the row is known to exist. I will keep the null guard, and the assignment to `this.profile` stays inside the background thread as before.

The snooze call has the same confusion. It passes the day id and the position, so it will now pass the plan id and the day id, and the comment needs to say so. I still need to check that `ReminderScheduler.scheduleSnooze` and the code that receives the reminder read those arguments in that order. I also need to confirm that `getById` is declared on the DAO interface the week DAO implements.

Two binding references have to follow the layout ids. The back arrow becomes `startFab` and the underlined heading on the congratulations screen becomes `congratsLabel`. The arrow logic is untouched. Going back disables the back arrow at exercise 1, and going forward disables the forward arrow at the last exercise. I will check that those ids exist in the layout XML, because the binding will not compile otherwise.

Tests should pin down that finishing a day whose first entry has day id 7 raises that plan's week by exactly one. A day id of 8 should leave the week alone, and another plan's row should not change. A snooze should be scheduled with the plan id and the day id. For week 1 the screen should show 3 sets, for week 3 it should show 4, and for week 5 it should show 5.